The text bottom sheet that shows a course description with a close button depends on classes with unclear short names, and on a bottom-sheet dialog class from a private widget package, for HTML rendering and its float callback. The sibling dialogs and shared helpers are moving to the standard AndroidX, Material and RxJava types, so this dialog has to follow. It should build against those libraries and keep behaving as it does now.

Right now BottomCourseWenDialog sets tvContent's text by passing the constructor string and a flag of 0 to b_2.a. It keeps a private consumer typed as f_2<Float>, and it imports BottomSheetDialog from com.draroro.frame.widget. Nothing about these names says what they are, and the other bottom sheets (speed, course list, share) and the share helper are switching to io.reactivex.functions.Consumer and Material's BottomSheetDialog at the same time. If this file is left alone, it refers to types the rest of the module is dropping. The fix here is to match them, not to build a local wrapper. b_2.a(text, 0) becomes HtmlCompat.fromHtml(text, 0), which keeps the 0 mode flag as it is. The consumer field becomes Consumer<Float>. BottomSheetDialog comes from com.google.android.material.bottomsheet, next to the BottomSheetBehavior and BottomSheetDialogFragment imports already there.

I still need to check that every use of BottomSheetDialog in this class fits the Material class, and that whatever calls consumer on the field still matches Consumer's accept. A useful check is that HTML tags in the text still render as styled text, not as raw markup.